The private helper in AdRevenueTracker that accumulates ad revenue takes its amount in a parameter called `revenueByDouble`, but the value is a `float`. The name suggests a double, or some "by double" scaling, that does not exist. That is confusing for anyone reading the 24h/48h/72h windowing logic or the daily total. I'd like the parameter to have a plain name that says what it is: the revenue amount for one ad event. Nothing should change at runtime. The same values must still be sent and added to each stored total in the same places.

Right now `accumulateRevenue(float revenueByDouble)` uses its argument in several places. It appends it to a debug string when `debugMode` is on and passes it to `sendRevenueEvent`. It adds it to the daily total under `dailyRevenueKey` while `claimDays <= 8`. It also adds it to the 24h, 48h and 72h buckets depending on `getHoursSinceStart()`: all three under 24 hours, 48h and 72h under 48, and only 72h under 72. Every one of those uses is the same unmodified float. The "ByDouble" part of the name describes nothing that happens in the method. It is only misleading, especially since the type is `float`.

The fix is a rename of the parameter to `revenue`, applied to every reference inside the method. I'm choosing plain `revenue` over something like `adRevenue` or `amount`. It sits naturally next to the existing locals `revenue24h`, `revenue48h` and `revenue72h`. Also, `amount` is already used as a local for the daily total. I'm keeping the type as `float` and not widening it to `double`. The storage helpers `AppUtils.getFloat`/`putFloat` work in floats, so changing the type would touch callers and stored values. That is beyond the goal of fixing a confusing name. The encoded string arguments and the calls through `l_2.f()`, whose meaning is unclear, stay exactly as they are.

The main risk is a name clash. If a local variable called `revenue` is declared anywhere in this method, including the parts of the `< 48` and `< 72` branches I'm not editing, the compiler will reject it. That would be a loud failure, not a silent one. The quieter risk is a field named `revenue` on AdRevenueTracker that the method reads today. After the rename, such a reference would silently resolve to the parameter. I still need to check the class fields and the rest of this method for that. The `revenue24` used in the first-day send is a different identifier, so it is not affected.

Because the parameter is private to the method, no callers need to change. Callers pass the argument by position, so the name is invisible to them. I should still search the file for any leftover `revenueByDouble` reference, for example in comments or in another overload, so the old name doesn't linger.

A test should confirm that behaviour is unchanged. For a given input it should assert three things. The daily total grows by exactly that amount while `claimDays` is at most 8. Under 24 hours all three window totals grow by it. Between 24 and 48 hours only the 48h and 72h totals grow, and the first-day event is sent once. Any existing tests for the windowing should keep passing without edits.